In the My Bookings filter sheet, the app can crash when a resource-type row or its checkbox is tapped while the list is changing, for example during an update or animation. Taps on a row that no longer has a valid position should be ignored instead of crashing.

Both click handlers look up a position and use it straight away to index `resourceTypeIds`. `onItemViewClicked` calls `recyclerView.getChildAdapterPosition(itemView)`, and `onItemViewChecked` reads `adapterPosition` from the view holder it finds. When a view holder is detached, being removed, or waiting on a pending adapter update, RecyclerView reports `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws an out-of-bounds exception. A fast tap during a layout pass is enough to trigger it.

The fix is a direct early return on `NO_POSITION` in each handler, placed before the list access. Dropping one tap in that brief window is fine because the row is on its way out or about to rebind. A general bounds check would hide other real errors, such as the ids and names lists falling out of step, which the existing comment warns about. In `onItemViewChecked` the `return` sits inside the `also` lambda. That lambda is inline, so it leaves the whole function, which is what I want. A test should fire both listeners on a view whose position resolves to `NO_POSITION` and assert no crash and no change to the selected ids.